Several fragments name their cached root-view field with a stray numeric suffix, such as rootView3 in ClassifiedSongListFragment. The numbers mean nothing and make the fields look like they differ. Each fragment's field should have one plain, consistent name, with no change in behaviour.

In ClassifiedSongListFragment, onViewCreated stores getRootView() in a private field called rootView3 and then passes it to initViews. The 3 carries no meaning; it only differs from the suffixes in sibling fragments. BillBoardFragment has rootView2 and MineFragment has rootView4. This is a naming cleanup. I am renaming the field to rootView in each fragment instead of adding a shared accessor in a base class. That keeps the work purely mechanical, and the field stays private in each class. MineFragment also extends a different base class, LazyLoadFragment, so a shared field would not fit all of them anyway.

Inside this class I need to update every use of rootView3, not only the declaration and onViewCreated. I also need to check that no local variable or inherited member named rootView would now shadow it or be shadowed by it. No new test is needed beyond a clean compile and the views still initialising as before.